Several test classes stub the phone's media player themselves by installing their own anonymous media-info provider, each with a slightly different shape. These are the settings sound preview test, the player test and the chat tab test. One wants the sounds recorded and another wants a set length. The shared "sounds play" test helper can't serve them, because it always gives one second and reports nothing about what was played. All tests should get that behaviour from one shared place, with a chosen length and a record of the sounds played.

Right now `soundsArePreviewedAndSoundsAndSwitchesAreKeptInPreferences` builds its own `ArrayList<DataSource>` and registers a `ShadowMediaPlayer.MediaInfoProvider`. That provider adds each source to the list and returns a default `MediaInfo`. Meanwhile `AppTestSupport.soundsPlay()` hard-codes 1000 ms and returns nothing, so this test couldn't use it. I'll make the helper take the length in milliseconds and return the list it fills as sources are requested, in order. This test then reduces to one call, `soundsPlay(1000)`, keeping the returned list. The `ArrayList` and `ShadowMediaPlayer` imports become unused. `DataSource` stays because the list is typed with it.

I'll keep the list-returning form rather than adding a separate recording helper. The player test passes its own `LENGTH`, and the chat test and home tabs test pass 1000, so one signature covers everyone. Callers that don't care about the list simply ignore it. One nuance is that this test previously got a default `MediaInfo` rather than a 1000 ms one. I think the preview test only checks which sources were asked for, so the length probably doesn't matter, but its assertions on `played` still need a look. The `played.isEmpty()` check before any tap still pins that nothing is previewed on opening.